The app shows the wrong weekday name. This happens for the birth date picked in the date dialog, for the "today" date picked in the dialog, and for the device's current date that fills the today fields. The name shown is off, so users who rely on it to check a date see the wrong day of the week. The weekday name shown for any picked or current date should be the real day of the week for that calendar date, in the device's default locale.

In `BirthDatePickedListener.onDateSet`, `TodayDatePickedListener.onDateSet` and the two places that read the device date, a `java.util.Date` is built from year, month and day and then formatted with `SimpleDateFormat("EEEE")` to get the weekday name. That deprecated `Date(int, int, int)` constructor treats its first argument as years since 1900. The current code passes the full year, so the date lands about 1900 years in the future. To make up for the wrong weekday, the code also subtracts one from the day. That hack only lines up the weekday for some years and is simply wrong for others. The month argument is zero-based in both `DatePicker` and that constructor, so it already matches.

The fix is to pass `year - 1900` and the real `dayOfMonth` (or `currentDay`) unchanged. I could move to `Calendar` or `java.time`, which would be cleaner. But minSdk may rule out `java.time`, and a minimal fix keeps the four sites the same shape. If I have time, a shared helper would remove the duplication. Day 1 of a month no longer turns into day 0, which relied on lenient rollover into the prior month.

The text fields still show the raw `dayOfMonth`, so only the weekday label changes. Whatever computes `currentYear`, `currentMonth` and `currentDay` probably gets them from a `Calendar`. I should check that `currentMonth` is zero-based there too. A test should check a few known dates against their weekdays, including the first of a month and a leap day, for example 29 February 2024 is a Thursday.